In EventItemClickListener, the local that holds the clicked GameEvent is named "gemEeent", a misspelling that makes the click-handling code harder to read and search. It should get a clear, correctly spelled name so the listener reads naturally. Navigation behaviour must not change.

onItemClick subtracts the list's header count from the position. It then checks that the position falls within fragment.events. Next it reads the entry into a local and opens GameDetailNativePage only if the entry is non-null, is not an event group, and has a game. That local is spelled "gemEeent", which looks like a typo. It appears in the declaration, the combined null/isEventGroup/getGame condition, and the assignment to game. I'll rename it to gameEvent, matching its type. The neighbouring listeners are getting the same treatment: "arraylist1" becomes games and "arrayList" becomes options.

This is a pure rename, so every use in the method has to change together. Otherwise it won't compile. The assignment-inside-condition form stays as it is, since restructuring it would risk changing the short-circuit order. No test is needed beyond the existing behaviour: valid game rows still navigate, while header rows, group rows, null entries and game-less events still don't.